The test backend rule has no way to simulate failures. Tests cannot change what the fake server's catalog holds, and they cannot make the backend go away mid-test. Error paths, such as a movie the backend cannot load or a backend that stops responding, stay untested. Tests need a way to drive these cases.

Today TestBackend is a JUnit ExternalResource that starts a BackendServer and shuts it down in after(). Between those two points a test can only use whatever the server's state.catalog was built with. Nothing lets a test replace one field of the Catalog, such as movies, actors or packages, or stop the server early. Error paths like the one the PlayerViewModel test covers, with an unloadable movie "m404", then depend on fixed data.

I'm adding swapCatalog(field, value), which sets a named declared field on Catalog by reflection and returns the old value so a test can put it back. I'm using reflection on the field name rather than per-field setters. That way Catalog needs no change, and any field works without more helpers. The downside is that a typo or a wrong type only fails at run time, so the doc comment names the expected fields. I'm also adding stop(), which calls server.shutdown(), so every later call fails.

Once a test has called stop(), after() calls shutdown again. Whether a second shutdown is harmless still needs a look. Tests should check that the swapped value is what the backend then serves.